The login-type tab row still builds its tabs and handles selection through unclear short names: a listener interface called `TabLayout.b`, callbacks `c`, `d` and `e`, a tab type `TabLayout.e`, a position field `gn`, and tab-building calls `Y()`, `a()` and `l()`. Its layout and view ids come from a `ResourceIds` holder rather than the app's own `R` class. This makes the class hard to read and ties it to names that don't match the design support library the rest of the app is moving to. It should use the library's documented tab API and the app's resources, and keep exactly the same behaviour.

Today `TradeTypeTabView` implements `TabLayout.b` and overrides `c`, `d` and `e`, which take a `TabLayout.e`. `c` is the only one that does anything. If `loginTypes` is set and the tab's `gn` is below `loginTypes.length`, and a listener is present, it calls `onLoginTypeSelected(loginTypes[gn])`. `setTabs` clears the tabs and adds one per label through `Y().a(...)`, padding each label with an ideographic space on both sides. Selecting by type calls `l(i).select()` on the first identity match. `initView` inflates `ResourceIds.Layout2.trade_logintype_tabview` and finds `ResourceIds.Id.tabLayout`.

I want the readable support-library surface. That means implementing `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and using `getPosition()`, `newTab().setText()`, `addTab()` and `getTabAt()`. Resources should come from `R.layout` and `R.id` under `cn.com.ralvilix.jl.R`. The same conversion is under way in `MoneyTransTabFragment`, `MainActivity` and `LandPankouView`. Those don't all look finished: `MainActivity` and `LandPankouView` still override `c`, `d` and `e`, and `LandPankouView` still calls `a(...)` for tabs. Since they implement the same listener type, they need a look so everything compiles together. I'm keeping the `final` modifiers on the unselected and reselected callbacks as they are.

The change should be a pure rename, so I'm not touching the logic. The range check on the position before indexing `loginTypes` stays, and so do the silent drop when no listener is set and the first-match identity comparison in the select-by-type path. One point needs a look, although the change doesn't alter it. `getTabAt(i)` can return null if the number of tabs from `setTabs` ever differs from `loginTypes`, and then `select()` would fail. The index is used unchanged from the old `l(i)` call.

A test should pin down five things. Selecting tab i reports `loginTypes[i]`. A position at or past `loginTypes.length` reports nothing. Having no listener causes no error. Labels carry the U+3000 padding on both sides. Selecting a login type selects the matching tab. I also need to confirm that `R.layout.trade_logintype_tabview` and `R.id.tabLayout` exist in the app's resources.